Two calculator keypad bugs. After the divide key, the parenthesis key does not open a new group; it can close one instead. Also, tapping a history row restores the calculation but leaves the cursor at the start, so new keys don't extend it. Both should behave naturally.

The parenthesis handler looks at the character before the cursor. If it is an operator, it inserts "(". Otherwise, when openCount exceeds closeCount, it closes a group. The operator check tests for '÷', but the divide button probably writes '/' into the expression, since the test expects "(9/(1+2))". So typing "(9/" and pressing the parenthesis key never matches the operator branch, and it takes the close branch. The fix is to compare against '/' in that check. I still need to confirm that nothing else writes '÷' into the input.

For history, the adapter callback only calls setText. That leaves the selection at the start, so the next keystroke lands in front. I'll move the selection to getText().length right after setText. Tests should check that "(9/(1+2))" evaluates to 3, and that after picking "2×3" from history, pressing plus and 1 gives "2×3+1".